Setting the hard-lurker or Behemoth spawn chance config values to 0, meaning "never", makes the shadow monster spawn handler throw as soon as such a mob joins the world. A value of 0 should simply disable that roll, so the normal tier spawns with no boss.

Right now the handler rolls betterLoot, commanderSpawnNormal and commanderSpawnHard with new Random().nextInt(config - 1 + 1) + 1. When hLurker, BehemothNormal or BehemothHard is 0, this calls nextInt(0), which throws IllegalArgumentException. That happens before the existing check that sets betterLoot to 0 when hLurker <= 0 ever runs, so the meaning "0 means never" is never reached. A negative value fails the same way. The fix is to clamp each bound with Math.max(value, 1). A zero or negative setting then rolls against 1, and the existing <= 0 handling overrides the result. I prefer this to wrapping each roll in its own conditional because it keeps the three rolls uniform and leaves the existing override logic alone. I still need to check that the Behemoth rolls have matching <= 0 guards further down, the same way hLurker does.

A test should spawn an EntityShadowMonster with hLurker and BehemothNormal at 0. It should assert LootTable 1, the normal HP and damage, and no boss in the world. A second case with hLurker and BehemothHard at 1 should assert LootTable 2, the hard HP and exactly one boss. Re-adding that same monster should not spawn another boss.